The cache status task keeps two network flags whose names say the opposite of what they hold. The one called "on Wi‑Fi" actually means "any connection", and the one called "on mobile" actually means "on Wi‑Fi". The code works, but anyone reading it, or the comments that repeat those names, will misread when stored entries are kept and when queued downloads start, and may "fix" correct logic into wrong logic. The names and comments should match what the flags mean, and the task's behaviour should not change.

Right now `onWifi` is set from `NetworkUtil.isConnected()` and `onMobile` from `NetworkUtil.isWifiConnected()`. So the stored‑entry check, which keeps a flagged entry only when `onWifi` is true and `Audio136219.isCached` holds, really needs just some connection. The QUEUED branch, guarded by `onMobile`, really runs only on Wi‑Fi. The comments repeat the wrong names, so they describe the behaviour wrongly as well. The logic is sound; only the labels are wrong.

I will rename the flags so each name says what it holds: `online` for `isConnected()` and `onWifi` for `isWifiConnected()`. Every use takes the matching new name, in both stored‑entry blocks and in the QUEUED guard, and the comments change with them. The other option is to keep the names and swap the calls behind them. That would change what the task does: stored entries would be dropped whenever Wi‑Fi is off, and queued downloads would start on any connection, including mobile data. That is not wanted here. Because the same flag name is used in two separate stored‑entry blocks, I need to make sure both get `online`. If one were missed, the new `onWifi` would quietly tighten that block.

A test should pin the behaviour, not the names. With a connection but no Wi‑Fi, a stored entry that is still cached is kept and a QUEUED item does not start a download. With Wi‑Fi, a QUEUED cacheable, non‑live current track calls `cacheService.download`. With no connection, stored entries are removed.